The recharge screen no longer builds against the current APIs of the classes it uses. Its pay-type presenter, the two price-config adapters, its view model, the top-instruction helper and the special-charge account objects all expose their members differently from how this activity calls them. The activity also needs to keep working alongside the refund-target screen, which uses the same kind of view model. The goal is for the activity to compile and behave exactly as before. Choosing a config, clearing checks, showing hints, loading pay types and setting the teacher or organization recharge id must all work as they do today.

Right now the activity calls a set of members that the classes it depends on no longer offer in that form. It registers callbacks with `presenter.setStageDataUpdate { }` and `presenter.setLoadDataError { }`. It sets `adapter.checkPosition` and `lowPriceAdapter.checkPosition` as properties. It reads `mViewModel.isShowHint` as a property. It calls `TopInstructionLayout.getView` with named arguments. It passes `it.userId` straight into `payPresenter.setRechargeId`. None of these match the current declarations, so the file fails to compile. The logic itself is sound, and only the way it reaches those collaborators has to change.

The cause is the shape of each collaborator. The presenter now exposes `stageDataUpdate` and `loadDataError` as assignable properties, so I assign the lambdas instead of calling setter functions. The adapters expose `setCheckPosition(...)` as a method, and the view model exposes `isShowHint()` as a method. `getView` probably no longer accepts named arguments, most likely because it is a Java-style declaration, so I pass the values by position. The order must stay context, title, icon text, default text, hasIcon, hasDown. The `userId` on the organization and teacher objects is no longer the `Long` that `setRechargeId` expects, so I convert it with `toLong()`.

I could instead add Kotlin-friendly shims on the collaborators, such as property wrappers or a named-argument overload, and leave this activity alone. I prefer to adapt the call sites. The collaborators are changing together with this file and the refund-target screen already follows their new forms. Extra wrappers would leave two ways to do the same thing. Keeping the activity in step with the current declarations is the smaller and clearer move.

There are a few edge cases to keep intact. The stage-data callback must still wrap its work in `runOnUiThread`, because it can fire from a background thread. The `Int.MIN_VALUE` "nothing checked" marker must pass through `setCheckPosition` unchanged. The low-price clear must stay guarded by `showLowPriceRecharge.get()`. For `userId.toLong()`, I still need to confirm its actual type. If it is an `Int`, the conversion is lossless. If it is a `String`, a non-numeric value would throw, so I should check what the server guarantees. The positional `getView` call is easy to get wrong because the two text arguments both use `accountDescription.title` and the two flags are adjacent booleans. I have to keep `true` for the icon and `false` for the down arrow.

Beyond this file, the refund-target screen now assigns `mViewModel.selectedModel` directly instead of calling a setter. Any other callers of the presenter, adapters, view model or `getView` probably need the same treatment, so I should search for them. A test should confirm that choosing a config marks that position and copies `isShowHint` and `hintText` into the view model. It should check that clearing sets the marker so no item appears checked. It should verify that the stage-data callback replaces the pay-type list and that the error callback shows the error page. Finally, it should check that the teacher and organization paths pass the right numeric id and account type to `setRechargeId`.